Several spots in ServiceManager assign a value to a local variable and use it exactly once on the next line. This happens when calling a conference party, making a trunk call, attaching a replied-to message, handling an incoming command, handling contact create and update events, and calling every party in a session. These single-use temporaries add noise and make the methods longer than needed. The goal is to inline them so each spot reads as one direct call. Behaviour must stay exactly the same.

Each of these spots follows the same pattern. A value is computed, bound to a name such as contactInfo, to, replied, messageInfo, ci or a cast ContactInfo from the iterator, and then passed straight into the next call. Examples are makeCall, setRepliedMessage, client.messageReceived and addContactInfo. The name is never read again. It does not hold a value that several branches share, and nothing happens between the binding and its use. So passing the expression directly as the argument keeps the order of evaluation the same. Each inner call still runs before the outer one, the same as now.

I also check the cases where the order or the exceptions could matter. In the replied-message path, getMessage sits inside a try. Inlining it keeps it inside the same try, so any exception it throws still goes to the same catch. In the session loop, it.next() is still called exactly once per pass, and the cast to ContactInfo stays. The cast still selects the makeCall(ContactInfo, boolean) overload instead of makeCall(String, boolean). In the trunk path, getTrunkNumber returns the String that selects the String overload, which is the same as before. In processCommand, getMessageInfo still fills the SessionInfo before messageReceived gets it, because Java evaluates arguments left to right.

I am leaving the longer temporaries elsewhere alone. I only touch the one-line, single-use ones, so the change stays easy to review. No other code depends on these local names, since they are method-local. The existing tests for calls, message replies and contact events should keep passing unchanged. If anything should be pinned down, it is that session calls still reach the ContactInfo overload once for each party.